Loading an electronic holdings text file leaves the underlying file stream open, so file handles leak and the file may stay locked. The cleanup path for XML input can also throw a NullPointerException when one of its streams was never opened. Both paths should release their streams reliably.

In the text-file branch, I wrap the FileInputStream in an InputStreamReader and a BufferedReader, then hand it to loadAndValidateTextFile and return. Nothing ever closes the stream, whether the load succeeds or throws. I'll put the load in a try/finally that closes inputReader. Closing the raw stream is enough because nothing is written through the reader chain. The later cleanup block flushes and closes output and then closes input without checking for null. If setup failed before either one was assigned, that block throws a NullPointerException and hides the real error.

I'll guard each close with a null check. I'll also close input before output, so a failure on output's flush cannot stop input from being released. A single IOException from either close still lands in the existing catch. A test should load a text file, and a file that fails validation, then check that the stream ends up closed. It should also make the XML setup fail early and check that no NullPointerException escapes.